In the move-file share callback, the loop that builds one share update request per shared user casts the result of the share-entry lookup to a shared-user type three times per iteration. The casts make the loop noisy and keep an import that serves nothing else in this file. The loop should read cleanly, with no change in behaviour.

Inside the loop over `getUserDetails()` of the first share response entry, `MoveFileShareCallback` calls `TextHelpers.getShareEntryAt(sdata.get(0), i)` three times. Each time it casts the result to `SharedUser` before reading `getId()`, `getShareable()` and `getDownloadable()`. The shareable and downloadable flags are then widened to long for the `ShareUpdateRequest`. I'm removing the casts on the premise that `getShareEntryAt` already returns a type that exposes those three getters. I need to confirm that in `TextHelpers` first. If it returns something looser, the casts are required and this cleanup would not compile. Since no other file changes, the helper's signature has to already be right. With the casts gone, the `SharedUser` import is unused in this file, so it goes too.

I'm keeping the three separate lookups rather than hoisting the entry into a local. That keeps the edit small and leaves the per-index behaviour exactly as it is. The explicit `(long)` widening on the two flags stays. A test should feed a response with several shared users and check that each built request carries the matching id and flags.